The family takaful simple claim test checks that a submitted claim reaches the stub server with the right IC number, product type and product interest. It never checks that the claim then appears to the user. A claim could be accepted by the server and still be missing from the family takaful pre-claim status progress list, and no test would notice. The test should also confirm that the new claim is listed there as in progress.

Today FtSimpleClaimTest submits a pre-claim through the reporting form steps. It reads the stored fields from the stub server and asserts ic_no, product_type "ft" and product_interested "khairat". Then it moves on to ActiveClaimListActivity and its quote button. Nothing covers the read-back side, so the status progress screen for family takaful claims could show nothing after a successful submit. I want to close that gap right after the field assertions, while the claim is known to be the only one recorded.

I plan to build PreclaimFtStatusProgressMainActivity with Robolectric and set it up. I'll walk its support fragment manager for a PreclaimFtStatusProgressListFragment and wait, using StubServerRule.waitFor, until that fragment's adapter is non-null and reports exactly one item. The list loads asynchronously from the stub server, so a single immediate check would be flaky. Polling lets the fetch finish, and the null adapter check covers the window before the fragment has built it. I'm asserting a count of exactly one, not at least one, so a duplicated entry or a claim of the wrong product type leaking into the list would fail. That count holds only if the stub starts empty for each test, which probably needs a look. Reaching the adapter from the test also means the fragment's adapter field has to be visible to the test package. I'll check its current access before relying on it.